The player service works, but its code is hard to read and maintain. Core methods carry odd "2" suffixes (initPlayer2, play2). Bare numbers like 1–4, 3 and -9223372036854775807L stand for playback states, the restart mode and the unset duration, and comments are needed to explain them. There are redundant local copies of fields, pointless casts, and a block that reads a whole database row only to use one flag. I want this class cleaned up so it reads plainly and uses the platform's named values, with playback, resume, book opening and error logging behaving exactly as they do now.

The service builds its ExoPlayer in initPlayer2, starts playback in play2, and maps playback states with literal comparisons against 1, 2, 3 and 4. onStartCommand returns a bare 3, and the completion check compares the duration against -9223372036854775807L. Comments exist only to translate these numbers. Several places copy a field into a local before using it: exoPlayer2 and obj for exoPlayer, volumeState shadowing the field of the same name, finBookID for nextBookID. The error handler casts loaderError twice into error1 and error2 only to call getMessage and getCause, which Throwable already provides. When a next book is opened, the code reads eleven columns from the books row and builds a readedDate, but only the downloaded flag is used afterwards.

None of this is a functional bug. The problem is noise that hides what the code does, and magic numbers that a reader has to check against media3. The goal is a cleanup that keeps behavior the same, so every change has to be one I can show is equivalent.

I'll rename initPlayer2 to initPlayer and play2 to play, and update their calls in initMediaSession, openBook and onStartCommand along with comments that mention play2. These methods are public final, so I still need to look through the rest of the project for callers of the old names before renaming. The state literals become STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Because this class is itself named Player, I have to write androidx.media3.common.Player in full instead of importing it. The bare 3 becomes START_REDELIVER_INTENT, and the unset marker becomes C.TIME_UNSET, which the existing comment already names as media3's unset-time value. The numbers for sessionState (0, 6, 3, 2, 1) go to sessionHolder.show, and I'll leave them as they are. Only the comments get reworded. I'll also rename the onMediaItemTransition parameter from mediaId to mediaItem, since it is a MediaItem and not an id. As an override, that name has no effect on callers.

Then I check the edge cases for equivalence. Dropping the unused cursor reads only matters if getColumnIndexOrThrow could throw. The query still asks for the same columns array, so those columns are in the cursor and the reads could not fail. Keeping the columns array avoids any question about the query itself. Inlining nextBookID for finBookID is safe because nothing in that block assigns nextBookID between the check and openBook. In play, using the field volumeState directly is the same object the local held. In the error handler, the instanceof checks stay as they are, so InvalidResponseCodeException still logs and returns, and other HttpDataSourceExceptions still log their cause if it is not null. In openBook, both seek branches still run on exoPlayer before prepare. Returning the built MediaItem directly instead of through src changes nothing.

I'm not taking the bigger restructurings the code hints at, such as merging the two seek branches into seekTo(Math.max(seek, 0)) or dropping the stray exoPlayer.getDuration() call in the ready branch. They are probably harmless too, but they go beyond naming and noise, and I'd rather keep this change easy to verify.

A test should hold the behavior steady. onStartCommand should still return the redeliver mode. The state mapping should give sessionState 0 for idle, 6 for buffering, 3 or 2 for ready depending on getPlayWhenReady, and run the end-of-book branch once for ended. A duration of C.TIME_UNSET or 0 should never mark a book completed. Opening nextBookID should pass online as the inverse of the row's downloaded flag, and online should be true when the row is missing. The resume extra should call play when a player exists.